In the intercity wait-for-driver and wait-for-payment holders, the TextView bound to tv_order_tips is called tvRook, which says nothing about what it shows. In DriverCarVO, the waiting-time field is called "Sec" but holds milliseconds. Rename these so the code says what it holds, with no change in behaviour.

The holder classes bind R.id.tv_order_tips to a field named tvRook. The wait-pay holder fills it with the countdown tip asking the user to pay in time. The wait-driver holder sets one of several order-tip strings depending on subStatus. The name is unclear and does not match the view id, so I am renaming it to match tv_order_tips. The ViewBinding classes assign the field by name and also null it in unbind. They have to be updated along with the holders or the build breaks, and the "field '…'" description string is updated to match. I rename rather than add a second alias, because one name per view is cleaner.

In DriverCarVO, mWaitingSec is documented as milliseconds, and getWaitingSec divides it by 1000. I am renaming the field, constructor parameter and setter parameter to waitingMillis. I am leaving the public method names alone so callers stay the same. A test should confirm that getWaitingSec still returns millis/1000 and that both holders still bind and populate the tips view.